Searching for a location in the school finder crashes when the geocoder answers null, which can happen when the device has no geocoding backend or a query matches nothing. That case should behave like an empty result and show the usual "No locations found for search." message.

In SchoolFinder's search handling, the code calls geocoder.getFromLocationName(query, 10), clears geocodeResults, and then checks results.size() > 0. Geocoder can return null instead of an empty list, so that check throws. I'll guard it with results != null before the size check, so null falls into the same path as an empty list and reaches the existing "No locations found for search." dialog. That is simpler than adding a separate branch for null. The same kind of unchecked null is worth fixing nearby. GooglePlayServicesUtil.getErrorDialog can return null for some statuses, so I show the dialog only when one comes back, and showList() still runs. Also, keyForValue(orgMarkerMap, org) finds nothing if a newer search has cleared the markers, so I call showInfoWindow only when a marker is found.

For the test, I'll add a Robolectric shadow of Geocoder whose getFromLocationName returns null. The test builds SchoolFinder, submits "Ardsley" through the menu's SearchView, and asserts that the latest alert dialog shows the no-locations message. That pins down the null path next to the existing empty-results test.